Several of the Vlan and TLSP object classes cast the results of getCliParams and getAttributeValue to String. Those methods already return String, as the uncast vlanId assignment in VlanCTP shows, so each cast is redundant. The casts clutter the command-building code, trigger redundant-cast warnings, and suggest the return types are looser than they are. I want these call sites cleaned up in VlanCTP and the related classes (VlanConnection, VlanTunnel, TlspXC). The generated CLI strings and all error handling must stay exactly as they are.

Throughout VlanCTP's create, delete, set and statistics handlers, and in get, the code writes things like (String)getCliParams(params, err) and (String)getAttributeValue("vlan", params). In the same class, vlanId = getAttributeValue("vlan") already compiles without a cast, so the accessor returns String and the explicit casts do nothing. They are probably left over from when these helpers returned Object. The same pattern appears in VlanConnection's xc-point and port-channel code, in VlanTunnel's handlers, and inside the string concatenations in TlspXC.

The fix is simply to drop the casts at every call site. The alternative would be to keep the casts and silence the warnings. That would hide the fact that the types already line up, so removal is cleaner. Behaviour cannot change from this. A cast from String to String is a no-op at runtime. Null results still flow through unchanged, so the args == null checks, the isEmpty fallbacks and the "insufficient params" and "missing vlan id" returns all behave as before. In TlspXC, a null label concatenates to "null" either way. I'm deliberately not touching logic here. For example, delete in VlanCTP repeats the same getAttributeValue("vlan", params) lookup inside its isEmpty branch. That looks like it may have meant to consult something else, and it deserves its own look rather than being folded into a cast cleanup.

The other files with these casts have to be updated together so the warnings disappear consistently. I should also grep for remaining (String) casts on these two helpers elsewhere. For verification, everything should compile with no redundant-cast warnings at these sites. Existing tests that assert the exact CLI strings for vlan create, delete, set, get and xc, and for the TLSP cross-connect, should produce identical output. That output should include the cases where params are missing and args falls back to empty.